The global live gallery no longer fits the callback types used around it. Its collapse handler and its item-inserted and item-removed callbacks are plain Kotlin function types. The code they plug into now uses the app's MN callback interfaces, and the list listeners now report both the position and the live space involved. The recycler's swipe-to-refresh switch also has a new property name. The gallery should build and behave as before with these interfaces. It should also be able to redraw a single live space's card when that space changes, and fall back to redrawing the whole gallery when no position is known.

Today the gallery builds each item's model with `onToggleCollapsedHandler` set to a bare lambda that writes `model.isCollapsed`. `ItemInsertedCallback` and `ItemRemovedCallback` extend `(Int) -> Unit` and do their adapter work in `invoke`. The removed callback calls `notifyItemRemoved(index)` and, when `Network.current().onlineLiveSpaces.count` is 1, also rebinds position 0. The inserted callback leaves the adapter untouched for a negative index. The recycler setup sets `swipeToRefreshEnabled = false`. The code these plug into probably now expects `MNConsumer<Boolean>` for the toggle and `MNBiConsumer<Int, LiveSpace>` for list changes, and the recycler property is now `isSwipeToRefreshEnabled`, so the gallery no longer lines up.

I'll keep the two callbacks as named classes, because they hold the component and, in the inserted callback's case, the model. I'll switch them to implement `MNBiConsumer<Int, LiveSpace>` with `accept(index, liveSpace)`. The live space argument isn't needed: the adapter works by position, so the existing behaviour stays as it is. For the toggle, wrapping the lambda in `MNConsumer { ... }` is enough, since it captures nothing more than the model. I need the `MNAction`, `MNBiConsumer` and `MNConsumer` imports.

Redrawing a changed space is missing. I'll add a small action that takes a nullable index plus the component and model and implements `MNAction.runThrows`. If the index is non-null and greater than -1, it calls `componentAdapter.notifyItemChanged(index)`. Otherwise it calls `model.markDirty()` to redraw the gallery as a whole. This matches the inserted callback's convention that a negative index means no position was given. Index 0 counts as a real position.

Whatever registers these callbacks with the network's live space list, and whatever creates the update action, still needs a look to confirm it passes the new types. Tests should pin down that the update action with index 0 or higher notifies that item, and that null or -1 marks the model dirty instead. Removal should still rebind item 0 when exactly one space remains. Toggling collapse on any item should update the shared `model.isCollapsed`.